The HLS stream list stores the playlist's total duration in a field and setter called `bitrate`, and stores the current segment's duration in a field called `speed`. Both names are misleading: anyone reading the progress reporting or the processor code would think bitrates and speeds are involved. Please rename them so the names say what the values really are. Playback behaviour must not change.

Right now M3u8StreamList has two doubles with wrong names. `bitrate` is set through `setBitrate`, which M3u8Processer calls with `req.playlist.mediaPlaylist.totalDuration`, and it goes out as `msg.arg2` on the 1028 progress message. `speed` is set in `process` from the `duration` argument and is used to scale `msg.arg2` into a position: `startTime + arg2 * speed / 10800`. Neither value is a bitrate or a speed. They are the playlist's total duration and the current segment's duration. I'll rename them to `totalDuration` and `segmentDuration`, and `setBitrate` to `setTotalDuration`. The reset block and the field declarations have to follow, and so does the call site in M3u8Processer. Other callers of `setBitrate` probably don't exist, but I'll search the project to be sure.

I keep this a pure rename and leave the arithmetic alone. The 10800 divisor and the int casts stay as they are. The explicit `(double)` cast on `msg.arg2` can go because `segmentDuration` is a double, so the product is still computed in double and the result is the same. The check that skips the position update when `arg2` is -1 stays untouched. A test should send a 1028 message with a known `arg2`, start offset and segment duration, and check that `arg1` and `arg2` come out as before. It should also cover the -1 case, where the position keeps its previous value.